The web-view setup in the speed test screen, and in several other screens (the in-app web page, the welcome screen, the server list and the main screen), uses throwaway locals with numeric suffixes such as webView2, progressBar2 and progressBar3. Each one holds the same view again under a new name. This makes the code harder to read and review. The locals should be renamed so each view keeps one plain name. Behaviour must not change: the speed test page still loads and its progress bar still shows and hides as it does today.

In the speed test screen's setup, the method configures WebSettings. It then looks up web_view through _$_findCachedViewById into a fresh local, webView2, null-checks it with Intrinsics.checkNotNullExpressionValue, and attaches an anonymous WebChromeClient. Inside onProgressChanged, one branch hides web_load_progress through a local named progressBar and returns. The other branch looks the bar up twice more, into progressBar2 and progressBar3, to set it visible and then set newProgress. The numbered names carry no meaning. They are only new names for the same view.

I will reuse the plain names instead. In the callback this is easy: the first progressBar is declared inside the branch that returns, so its scope ends there. I can declare a new progressBar after it, then assign the second lookup to that same variable. For webView, I will assign to an existing variable rather than declare a new one. That needs a look first: a webView local or field must already be in scope and must be assignable, or this will not compile. Capture is not a concern, because the anonymous client uses its own view parameter and never touches webView. I am keeping the repeated lookups and null checks as they are, so the runtime behaviour stays identical. Dropping them would be a separate change.

The same renaming goes into the other screens: WebActivity, WelcomeActivity, ServersListActivity and MainActivity. In each one, the same scope and declaration checks apply. A test should confirm that the speed test page still loads. It should also check that the progress bar is visible and updated while loading, and hidden in the branch that hides it.